On the ID-card OCR screen, the recognition result can land on the wrong side of the card. If the user uploads the front and then taps the back image before the front's OCR response arrives, the front's result is read as back-side data: name and address are dropped, and the wrong success flag is set or cleared. The same applies in reverse. Each OCR result, success or failure, should be applied to the side it was requested for, whatever was tapped since. Also, a back-side result with a period date but no long-period value should not wipe the existing long-period value.

Right now one `type` field (0 for front, 1 for back) is set when the user taps an image before PhotoPicker opens. It is read by onActivityResult, by the upload branch in mHandler, and by both onSuccessGetIdCardOcr and onFailureGetIdCardOcr. The picker and upload steps follow right after the tap, so reading `type` there is reasonable. The OCR callbacks are different. They come back after a network round trip that starts inside mHandler. If the user taps the other side during that window, `type` has already flipped. A front result then sets isOCRoppositeSuccess and goes through the periodDate branch, so username and address are never filled in. A failure clears the wrong flag.

The fix is to remember which side each OCR request was for at the moment it is sent, and to have both callbacks read that instead of `type`. I'll add a separate `ocrType` field. It is set to 0 in the face_data branch of the handler and to 1 in the opposite_data branch, just before the JSON with fileUrl is built. One alternative is to pass the side through the presenter call and back into the callbacks. That would be cleaner, but it means changing IdCardOcrPresenter and its view interface, and I want to keep this to this file. Another is to block taps while a request is in flight. That changes how the screen behaves and hides the bug rather than fixing it. With a field, `type` keeps its current role for the picker and upload, and I'll rewrite the field's doc comment and the file header to say the OCR callbacks now use the side of the request.

One limit remains. If both sides are uploaded and their OCR requests overlap, `ocrType` holds only the most recent side, and whichever response arrives first is read as that side. I'll note this rather than claim it is solved. A truly per-request side would need the presenter change described above. The common case, one side uploaded and the tap flipping before the response, is fixed.

While I'm in onSuccessGetIdCardOcr, the back branch copies getIsLongPeriod() into isLongPeriod whenever periodDate is non-null. If the response has a period date but no long-period value, that overwrites the field with null. The existing comment says isLongPeriod only changes together with a non-null periodDate. I'll also guard the assignment on the long-period value being non-null, so a missing value leaves the current one as it was. The type of isLongPeriod isn't visible here, so I should check it: if it is a primitive, unboxing a null would throw, which makes the guard matter more.

A test should upload the front, then simulate a tap on the back so `type` becomes 1, then deliver a front OCR success. It should check that username and address are filled and that isOCRfaceSuccess is set, not isOCRoppositeSuccess. A matching failure case should check that only the front flag is cleared. Another test should deliver a back result with a periodDate and a null isLongPeriod, and check that periodDate updates while isLongPeriod keeps its earlier value.